Several Robolectric test classes each carry their own private copy of a "find the view showing this text" helper for clicking dialog buttons. The copies differ slightly in how they match text. The test code should share one lookup so the helpers stop drifting apart and are simpler to keep in order.

In OtherSettinsActivityTest, click walks the dialog's decor view with a private recursive find. It returns the first TextView whose text contentEquals the wanted string and descends into any ViewGroup. HomeScreen already has a private find with the same shape and the same contentEquals test. Other tests have their own versions too: FragmentContent_FriendsTest compares getText().toString() with equals, and the upgrade and heart rate tests only match Button. I plan to make HomeScreen.find public, give it a short doc comment, and have every caller use it. This keeps the contentEquals matching that this class already relies on.

Here the only changes are that click calls HomeScreen.find, the private find goes away, and the now unused ViewGroup import goes away. TextView is still imported for the rest of the file. Matching any TextView is broader than matching only Button, but Button is a TextView, so the Button-only callers should still find their buttons. Probably the first match stays the same unless a label with the same text sits earlier in the tree. The existing dialog tests are the check that this holds.